Tapping the play button on a film page always starts the player, even when the viewer has no access. A logged-out viewer, a viewer whose credit is below the price, and a viewer in a country where the film is not offered all go straight to playback. They should get the same prompt that autoplay already gives: log in, add credit, or a not-available notice. The menu's carrier-number entry also opens a screen that does not name the associated number. Both should work, and the rent tests should prove it, including which rental period was actually bought.

Today `RootActivity.playMovie` reads the movie's `contentURL` and hands it to `ConfirmPlayClickListener` without checking the page's access state. The autoplay path already checks it. So the fix in the activity is to bail out early when `from.pageState.isFree()` is false and call `pageState.startBuy(this)`. That reuses the decision autoplay makes, and the page's buy flow picks which dialog applies. Rebuilding the login, credit and availability checks inside `playMovie` would only let the two paths drift apart. The carrier-number menu entry (view type 233) currently goes through plain `navigate`, so the fragment never gets the phone. Routing it through `startVodafonePayment(null, null)` gives one way in, and that method passes `VodafoneAssociatePhone.getPhone()` as the "phone" argument. The fragment's 233 case should read any pending and external URLs from its arguments.

The rent tests need to pin this down, and their helper gets in the way. `openMovieLoggedIn` logs in only when a "Log in" menu entry exists. It assumes whoever is already logged in is ana, which fails once another test logs in as a different user. I want to always log out when "Log out" is present, then log in as the requested account. That way a test can run as gil, who probably has too little credit for m2. I'll split the opening of the movie page into its own helper, so a logged-out test can reuse it.

That helper currently waits for `title_bar_right_button` to be shown. A film the viewer cannot rent, or one that is not available, may well never show that button, so the wait would hang. Waiting for `mini_title` to have text is a more neutral sign that the details page has loaded its data.

For the new cases, a small helper taps `play_button`. It then asserts that the dialog with the expected id is showing and that no activity was started, so the player never launches. The ids I expect are 32 for a logged-out viewer on a priced film, 30 for too little credit, and 33 for a film not offered in the country. Where the popup text matters, I'll also check `root.popupMessage`: "Log in to rent this film." and "This film is not available in your country." The logged-out case must not go through the login helper, so it opens the app, logs out if needed, and opens m2 directly.

The existing period-rental test clicks whichever view first has a `RentParams` tag. It cannot tell whether the chosen period was the one bought. I'll select the package whose `rentUrl` ends with "30+days" and drop the generic `rentButton` helper. Then I'll fetch the account page from the test server and assert it contains "Rented for 30 days". That pins down that the package choice carries through to the server, not just that some rental happened.

The carrier-payment test currently stops once the server records the payment. I'll extend it to reopen m6 and tap play. Since the film is now paid, it should start the `GarneRioPlayer` activity, which checks the positive side of the new guard in `playMovie`. Then it should wait for menu id 233 to appear and tap "Carrier number". I'll assert that the current fragment is a `VodafoneAssociatePhone` with `menuItemId` 233, and that its `vodafone_message_label` contains " 0712345678 ". The spaces on both sides make sure the number sits in the sentence and is not just a substring of something else.